The collage background picker still builds its items on the old file-bitmap item type and sets a `mode` field. Other lists and the thumbnail strip now use a single item model, where a base `path` and `sourceType` decide how an icon loads. Collage items should fit that model so their icons and full images load the same way as every other background.

Today `CollageSource.createItem` builds a `FileBitmapSource`. It sets name, the icon path, `mode = 2`, the asset name, `kind = 2` and `index = 1`. `getItem` then casts the stored entry to `BackgroundItem`. In the shared model, the icon is chosen by `sourceType` on the base item: 5 means a file path, and anything else is read from assets through `ResourceBitmapLoader`. The loader subclass's `loadBitmap` also checks `sourceType`. So `mode` is probably not what decides how a collage icon loads. The thumbnail strip now tests `instanceof BitmapSourceLoader`, so collage items probably need to be that type to get their bitmap handling.

I will switch the import and the return type to `BitmapSourceLoader` and put the 2 into `sourceType` instead of `mode`. Keeping `mode` alongside `sourceType` would leave two fields that can disagree. `kind`, `index`, `path` and `assetName` keep the values they already have. The comment on `getItem` needs the new type name. `BackgroundListAdapter` moves to the same fields at the same time, and I still need to check any other callers of `mode`. A test should pin down three things:
- every item from `getItem` is a `BitmapSourceLoader` with `sourceType` 2, `kind` 2 and `index` 1;
- the icon path and asset name are kept as given;
- an index outside 0 to `getCount() - 1` still throws `IndexOutOfBoundsException`.